The request helpers still use the old CommunicationHelper and logger entry points, which no longer line up with the consolidated networking API. fetchIterableJwt needs to move over so it keeps fetching the Iterable JWT, and keeps returning null on failure, once the old entry points are gone.

Right now fetchIterableJwt calls CommunicationHelper.sendRequest with the ITERABLE_JWT code and networkRequestOption() as the date-style argument. It pulls the token with extractToken, and only when the response is successful. Any exception is logged through logErrorWithDetails, tagged with CommunicationHelper.tag, then swallowed, so the caller gets null either way. The sibling helpers for bulk update, remote config, first name, username, password reset and activity source are moving to CommunicationHelper.execute with getTodayDateInt() in that slot. This helper has to follow the same path so it does not depend on entry points that are being retired.

I am swapping in execute, getTodayDateInt(), parseToken and reportError under a literal "CommunicationHelper" tag. That matches how the bulk-update file now reports, and I am not keeping a separate adapter. The three trailing boolean flags stay as they are. A test should check that a successful response gives the parsed token, an unsuccessful one gives null, and a thrown exception is reported and also gives null.